The Mob push test suite only covers the plain notification arriving at Lua. Several other paths on the push receiver have no test. Custom (silent) messages, a null custom message, notifications the user taps to open, and alias callbacks are all untested. So is the pair of Lua helpers that read and clear the MobLink parameters. A regression in how these events are typed and forwarded to Lua would go unnoticed, and Lua scripts rely on the type string to tell events apart. Tests are wanted that pin down what Lua receives for each of these cases.

The existing test feeds a notify message in and checks that Lua receives an SDK_RESULT_ON_MESSAGERECEIVE entry with type "MobPushNotifyMessage" and the content as data. The receiver itself is held in a private field, mMobPushReceiver, on SDKMob. There is probably no public accessor for it. Rather than add one to production code only for tests, I fetch the SDKMob instance through SDKWrapper.getInstance().getSDKClass("SDKMob") and read the field by reflection. That keeps the production surface unchanged. It also exercises the same receiver instance the SDK actually registered, instead of a fresh one.

Next I drive the receiver callbacks directly with the activity. First comes a null custom message, then a MobPushCustomMessage with "silent", then an opened MobPushNotifyMessage with an empty extras map, then onAliasCallback with "ann". The null case is the important edge. It must not crash and must not produce a Lua event, so the message-receive list should hold exactly two entries. The first entry is typed "MobPushCustomMessage" with data "silent". The second is typed "ClickMobPushNotifyMessage", which is how Lua tells an opened notification apart from an arriving one. The alias callback is checked against its own channel, SDK_RESULT_ON_ALIAS_OPEAR, with "ann" as its data.

The same test also covers MobLink parameters. I set SDKMob.MobLinkRevParams to "scene=7" and check that LuaInterface.getMobLinkParams returns it. After LuaInterface.cleanMobLinkParams, it should return an empty string. I need imports for MobPushCustomMessage, MobPushReceiver, Field and SDKWrapper. The device test gains an isSimulator check alongside this, but that lives in its own file.